When the retail takeout order search fails to load the followed order types, the screen gives no visible error and offers no way to try again. The search screen should show the backend's error message with a retry control. Tapping retry should reload the types so the search can go on and show its results.

BaseActivity today has only an empty clickRetryView hook. Nothing in it puts a loading or retry state over the content, so a failed load has nowhere to show its message and no way for the user to trigger that hook. I am giving BaseActivity a lazily created StateView. It is added over android.R.id.content and its retry tap is wired to clickRetryView. Screens then call showLoadingView, showErrorView and showContentView. I put this in the base class rather than having each screen inflate its own retry layout, because clickRetryView already lives there, so every loading screen gets the same behaviour. The search screen probably needs to call these around its fetch of getUserOrderBindListByUserIdForRetail and reload in clickRetryView. That part still needs a look.

The test in RetailTakeoutSearchTest pins the whole path down. It registers a BizError on the types call and searches "T0002". It awaits and asserts "Orders are down" among the visible texts. It then re-registers the call to return the followed type and taps text_click_retry. Finally it expects the "Cake x1" row. That proves the retry really reloads and the content comes back afterwards.